When files are forwarded or sent to selected targets from the selection screen, the file is supposed to show up in the user's recent files, but it never does. Each sent file should be recorded in recent files, tagged with the group it belongs to.

Inside the loop over res.data, the code sends each file message, saves it to the chat database, and then calls RecentlyFileUtils.getRecentlyBean with the file's extension, id, name, storage id, type, url, size and a timestamp. The returned bean is thrown away. The name suggests getRecentlyBean only builds an object and does not persist it, so nothing reaches the recent-files store. That is probably why these files never appear there.

I will pass the built bean to saveRecentlyFile together with res.data.get(i).gid, so the record carries its group. I am assuming saveRecentlyFile is a helper already reachable from this activity, so no other file needs to change, but I still need to confirm it exists and what its signature is. I also need to check how it treats a null or empty gid, since a file sent outside a group may have none. A test should send several files and assert that one recent entry is stored per file, each with the right fileId and gid.